When the game starts on a market with no Flurry key (for example "nokia"), or with Flurry turned off in settings, and an analytics event was logged before the start, the start hangs. No session opens, but the queued events are still handed on to be logged, and they seem to end up back in the queue, so the drain never finishes. Starting must return promptly in these cases, nothing should be sent, and the pending events should stay queued.

Today flushQueue loops for as long as sm_queuedEvents holds anything. It takes the head entry, removes it and passes it to logEvent. When no session is open, logEvent probably puts the event back on the queue, which fits the hang: the loop keeps moving one entry from the front to the back. The activity start probably runs init and then this flush, so without a market key, or with Settings.FLURRY_DISABLED set, sm_isInit stays false and the start spins forever. I could stop logEvent from re-queueing while there is no session, but that would drop events that should wait for a later session. The smaller fix keeps the queue unchanged: the drain loop also checks sm_isInit and stops as soon as no session is open. The doc comment needs to say that without a session the events stay queued. It is still worth checking that every other caller of flushQueue expects this.

The existing test calls GluFlurry.init directly, so it never reaches the flush. I am reworking it to go through the real path. It logs one event through GluJNICallback.analyticsEvent, then restarts the activity through its controller, first with "nokia" and then with "amazon" plus the disabled flag. A hang must not block the whole suite, so a watchdog thread sets sm_isInit after 5 seconds if the start has not returned, which ends the loop. After that the test can fail on its assertions instead of stalling. It checks that sm_isInit stays false, that no new Flurry events are logged, and that exactly one event is still queued.